The order detail list adapter refers to every layout, view id, string, drawable and color by a bare integer such as 2130903209 or 2131362305. Nobody can tell which resource a number means without looking it up, and the numbers break silently if the resource table is regenerated and ids shift. That risks inflating the wrong layout, finding null views, or showing the wrong text. The adapter should reference its resources symbolically, with rendering left exactly as it is, so the code is readable and stays correct when resources change.

The adapter builds two kinds of rows. Item rows inflate the layout 2130903209 and fill an OrderItemHolder with an image, a label, name, description, price, quantity and two action buttons. Summary rows inflate 2130903210 and fill an OrderSummaryHolder with five text views. The quantity prefix comes from string 2131165553. Depending on action type, each button gets drawable 2130837565 with white text, or drawable 2130837549 with color 2131230817 for types 244 and 245. All of these are raw literals. Nothing ties them to the resource table, so a rebuild that renumbers resources would leave this code pointing at unrelated entries without any compile error.

My fix is to import the app's generated R class, cn.zhui.client3719776.R, and swap each literal for its named field. For example, R.layout.order_detail_item and R.layout.order_detail_summary become the two inflations, and R.id.order_detail_image through R.id.order_detail_button_2 and R.id.order_summary_title through R.id.order_footer_subtitle become the lookups. The remaining ones are R.string.order_quantity, R.drawable.order_button, R.drawable.order_button_light and R.color.counter_normal. I could add local named constants holding the same integers. That would only relabel the magic numbers and still break on renumbering, so going through R is the only option that lets the compiler check the references.

The main risk is pairing a number with the wrong name. I have to confirm each mapping against the resource declarations, not guess from the holder field names. Two pairs need particular care because they sit side by side. One is the two button backgrounds: the light drawable is the one used with the counter color for types 244/245, and the regular one goes with white text. The other is the two summary footer ids, which are numerically adjacent to the detail id. If the referenced names don't exist, the build fails, which is the safety I want. If a name exists but is the wrong one, the build succeeds, so that case still needs the mapping check.

Behavior must not move. I am leaving the odd reuse path alone: the holder is never stored with setTag, so each call inflates a fresh layout. I also keep setTextColor(-1), the type checks against 244 and 245, the image loader call, and the label hiding logic unchanged. This is a reference cleanup, not a rework of row recycling.

The same literal style shows up across the package, including the quantity confirm listener, the coupon dialog listener, the coupon item listener and the evaluation adapter. Those files each get the R import and symbolic references too, so the codebase ends up consistent. Their mappings, such as R.string.count_format, R.layout.count_dialog and R.id.count_range, deserve the same verification. Any remaining files that still use raw ids probably need a pass as well.

For testing, the project should compile cleanly, which proves every referenced name exists. A rendering check of the order detail screen should then cover several row types. It should show an item row with a label, an item row without one, and rows whose actions include types 244/245 and other types, to confirm the light background and counter color versus the regular background and white text. It should also show the summary row with all five fields. The quantity text should still read as the prefix followed by the number.